Opening an order from the orders list fails: the order details screen and its invoices sheet ask for view models and helpers that the dependency graph does not provide. This covers the order itself, invoice downloads, repayment shared across the order graph, return flows and opening invoices. Users need the order screen to load and its actions to work.

The app module declaration currently registers the orders list, meaning OrdersRepository as a single and OrdersViewModel, and then moves on to the customer session. Nothing is declared for the order details screen. OrderFragment asks for an OrderViewModel built from the order id in its arguments, and it and OrderInvoicesSheet ask for a FileViewModel. The order graph also shares a repayment view model through navGraphViewModel, which resolves through Koin's viewModel against the graph's back stack entry. Resolution probably fails on first use.

I'll declare them next to the orders entries. OrderViewModel takes its id from parameters via props.get(), followed by OrdersRepository and the error mapper. This order matters, because the id is the first constructor argument. FileViewModel gets androidContext() and two injected dependencies. OrderDetailsNavViewModel gets the ShopApi. ReturnFlowController and CheckoutHelper become singles. The constructor signatures of FileViewModel, ReturnFlowController and CheckoutHelper still need a look to confirm these arities. A Koin module check, or a test that starts the fragment with an order id, should show that everything resolves and that the id reaches OrderViewModel.